The post-install step for the TCR report package has several rough edges. The trcmd command is built and run from the TIP home as configured instead of the actual resolved TIP home. When the command fails, the error log prints the full command with the password, even though the debug log masks it. The properties file handle is never closed. A database username or URL containing characters such as & or < produces a malformed report design. A missing input file is not caught during argument checking. All of this should be fixed so the step behaves correctly.

Today the trcmd invocation builds its path and working directory from getTipHome(). There is a separate accessor, getActualTipHome(), that resolves the home actually in use. If the configured value and the resolved value differ, we look for trcmd under the wrong products/tcr/bin tree and run it in the wrong directory. I'll switch both the executable path and the working directory passed to cmdProcessor.executeProcess to getActualTipHome(). That way the location of the tool and the directory it runs in always agree.

Logging is inconsistent. The FINE message already replaces getPassword() with asterisks, but the SEVERE CTGOG0101E message in the IOException handler passes the raw cmdStr. I'll apply the same replacement there so both log paths mask the password the same way. One thing still needs a look: String.replace throws if getPassword() returns null. I expect the argument validation requires a password before we get this far, but I'll confirm that.

When reading the port from the TIP properties file, the FileInputStream is opened and loaded but never closed. I'll wrap the load in try/finally and close the stream there. I could move to try-with-resources instead, but the surrounding code uses plain try/catch, so try/finally is the smaller change and matches that style. In the report-library copy, the temp file "ITMforEMReports" and its output stream are created before the input zip is opened. If getInputFile() can't be opened, we leave an empty temp file behind. I'll open the input FileInputStream and ZipInputStream first, so a bad input fails before anything is written.

The rewritten data-source lines insert getDbUsername() and getDbUrl() straight into XML element text. JDBC URLs often contain & for parameters, which makes the report design invalid. I'll add a small static escapeXml helper that handles &, <, > and the double quote. & has to be replaced first so the other entities are not escaped twice. The apostrophe isn't escaped, which is fine because these values only go into element text. The password is already base64-encoded, so it needs no escaping. I'll leave the driver class alone, since class names can't contain these characters.

Argument validation already throws DcofpException with localized messages for other missing options. A missing input file currently gets through and fails later inside the zip copy with a less helpful error. I'll add a check that getInputFile() is non-null. It will use the existing CTGOG0104E message, formatted with CMD_OPTION_FILE, following the pattern of the neighbouring checks. I'll make sure CMD_OPTION_FILE is the right constant for the file option.

Tests should cover the following. Parsing arguments without the file option throws DcofpException whose message names that option. A username like "a&b" and a URL with &-separated parameters produce well-formed XML with &amp; in the output entry. A simulated IOException from executeProcess logs CTGOG0101E without the plain password. The trcmd path and working directory come from the actual TIP home. A nonexistent input file leaves no new ITMforEMReports temp file behind.